In the contact editing form, the mail field's keyboard setup is wrong. Its input type carries only the email-address variation with no text class. The phone case also swaps the text-change listener on the mail field instead of the phone field. The mail field should be a proper email text input, and each field should manage its own listener.

Right now case 4 calls setInputType on _textFieldMail with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something combined with a class, so without TYPE_CLASS_TEXT the field does not get a real email text input type. The fix is to OR in TYPE_CLASS_TEXT. Case 5 has a copy-paste slip. It removes and re-adds the TextWatcher on _textFieldMail around the phone field's setInputType, so the phone field's own listener is never detached while its input type changes. It also touches the mail field, which is probably null if the phone row is built first or alone. Switching both calls to _textFieldPhone mirrors the mail case.

For the test, after opening a new contact I'll find the EditText by its ContactMail hint. I'll assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That check catches the missing class bits directly.